Folding brass doors open wrongly. When one opens, its two fold models simply spin in opposite directions about the block's corner by up to a quarter turn, so the leaves swing through each other and off the door's line. The side the hinge is on makes no difference. The door should fold the way Create's own folding doors do: two leaves folding about the hinge, mirrored for a right-hinged door, lying flat when closed and neatly folded when open. Other doors should keep drawing as Create draws sliding doors.

Today the renderer reads the door's facing and the open progress, scaled to at most 90 degrees. For folding doors it draws the first fold model turned by facing plus that amount and the second by facing minus it. Both turns are about the model origin and there is no translation, so nothing moves the leaves toward a hinge. The state's hinge side is never read, so a right-hinged door folds the same way as a left-hinged one. That is the cause: the motion is a made-up symmetric spin, not a fold.

I will copy the way Create folds its folding doors instead of patching the spin with a hinge check. With a small outward push of up to 1/32 along the facing as the door starts to open, and a 1/512 drop, each leaf is turned to the facing's clockwise direction about the block centre. Then it turns by 91 times progress squared. The second leaf also moves half a block along and turns back by 181 times progress squared, which folds it against the first. A right hinge flips the sign, swaps which model goes to which leaf, and adds the translations that mirror the whole thing across the block. Matching Create's numbers and easing keeps these doors looking like Create's folding doors next to them. A hand-tuned version of the old spin would never quite line up. Non-folding doors still take the early path to Create's sliding door rendering.

The test's capture needs to change as well. The composed translations and rotations leave float noise and angles outside a single turn, such as negatives. So the recorded turn should be rounded and kept in [0, 360), and the x and z origins rounded to the thousandth of a block. The record must also carry z, because the leaves now move along both axes.

The test should pin three states. The first is closed, with progress 0: both leaves at turn 90 along z = 1, one at x = 0 and one at x = 0.5, so the door lies flat. The second is fully open with the left hinge: the left leaf near 181 and the right leaf at 0, pulled in toward the hinge. The third is the same door after setting the hinge to RIGHT: the models appear in swapped order, mirrored to the far edge, with turns 359 and 180. The old test checked only the halfway point, and that says little about whether the fold ends in the right place. For the plain-door case I will place IABlocks.BRASS_DOOR in place of the metal door, and check that it still draws a single brass_door model at turn 0 and x = 0.5.